The adapters no longer agree with BaseBindingAdapter. RoleItemAdapter gives no type arguments, overrides a getLayoutId() the base lacks, and takes items as Any?. Role list items should be bound as typed RoleDto against one shared base contract, so the module builds again.

Right now RoleItemAdapter calls BaseBindingAdapter(RoleDiffCallback(), entries) with no type arguments. It overrides getLayoutId() even though the base only declares an abstract val layoutId, and it overrides bindItem with item: Any?, then casts with item as RoleDto. The base is declared <T, M: ViewDataBinding>, and the other adapters are split between that order, the reverse, a single type argument and none, and between bind and bindItem. So this adapter probably does not compile. I am settling on one contract: the binding type first, then the item type, and getLayoutId() as a function, since most subclasses already use that form. I am also giving prefetchDistance a default.

For this file, that means extending BaseBindingAdapter<ViewDataBinding, RoleDto> and typing bindItem's item as RoleDto. Keeping Any? is not an option, because the override must match T. The existing as RoleDto cast becomes redundant but does no harm. RoleDiffCallback probably needs to be a DiffUtil.ItemCallback<RoleDto>, and I still need to check that. A test should confirm that binding a RoleDto fills the row and that a click reports the correct index and item.